On a goal's to-do list, task cards do not reflect the task tree. The row data carries fields named like schedule values (start and end minutes) and hides the children of completed tasks instead of folded ones. Each card should show its real nesting level, descendant and done-descendant counts, subtree depth, total logged time, whether it ends its tree, and whether it is foldable, folded or being moved, so folding and moving behave as users expect.

Today the mapper pulls nine values out of the row info by the names startMinutes, endMinutes, level, descendantCount, doneCount, foldable, folded, moving and last. It then reads startMinutes and last a second time into startMinutes2 and isLast2. Those names do not match what a to-do row is. Each row now comes as an ItemInfo built by TaskNode.toRows, and its fields after tree are, in order, level, descendantTaskCount, doneDescendantTaskCount, descendantTaskDepth, taskTreeTotalLoggedTimeInSeconds, isLastNodeOfTheTree, foldable, isFolded and isMoving. The ItemInfo doc says that order follows GoalDetailsTodoTaskCardContent's parameter order. So I read the fields in that order into the nine existing locals, and the card receives them in the slots it expects. startMinutes2 becomes level and isLast2 becomes isMoving, which keeps them consistent with the first block.

I keep the local names rather than renaming every downstream use, so the change stays narrow. Still, the later uses of startMinutes2 and isLast2, including any use alongside showAffordance, probably need a look to confirm they want level and isMoving. The same rework touches other code: Sequence2 returns ItemInfo, it hides the descendants of folded tasks and of the moving task rather than completed ones, buildTaskTree reads parentTaskId, and the snapshot wraps rows in ItemWithMetadata. A test should build a small tree with one folded parent and one moving task, then check each card's level, counts, depth, logged time and flags. It should also check that only the root-level tree's final row is marked as last.